Several UI helpers lean on small utility calls with unclear names to do routine work: splitting document ids on ":", rounding the safe-top inset before it goes into a cookie, picking the charset for saved instrument text, and turning color arrays into lists for gradient brushes. The same pattern shows up in the vote dialog and the reports tab list. Readers cannot tell what these calls do without tracing them. Please express this work with the standard Kotlin library so each line says what it does. Behaviour, including cookie values and the bytes written to disk, must stay the same.

Today the path resolver splits a document id with v10.r_2.B0(0, 6, documentId, arrayOf(":")) and then reads the volume or type from index 0 and the path or row id from index 1. The safe-top cookie passes the inset divided by density through o10.b_2.P. The instrument writer encodes text with v10.a_2.a. The fading box builds its brush from a10.r_2.x0(fadeColors). Each call stands for a plain standard operation, but nothing at the call site says which one, and the surrounding comments have to explain what the result looks like. That is the real problem: a reader cannot check these lines on their own.

My plan is to swap each call for the standard form it most likely stands for. The splits become documentId.split(":") with the default limit and case sensitivity, which matches the 0 limit in the current arguments. The rounding becomes roundToInt() on the float quotient, so the comment's example of 96 px at density 3.0 still gives 32. The charset becomes Charsets.UTF_8, which I believe is what v10.a_2.a holds; I need to confirm that before changing it, because readers decode with the same charset and any other value would break files already saved. The comment above that line still names v10.a_2.a, so it needs a look. The color arrays become toList(). I am not adding my own small wrappers. That would just move the same unclear naming into a new place.

Edge cases stay as they are. An id with no ":" still yields a single element, and reading index 1 still throws. I am not changing that here, because this work is meant to keep behaviour the same. roundToInt rounds halves up and throws on NaN. The density reported on a device should never produce NaN, but I want to check that the old helper rounded the same way and did not truncate. The order of colors in the gradient has to be preserved, and toList keeps array order.

The same kind of call appears in other files, and they should change at the same time. The vote dialog builds its gradient from an array and its options from a 1-to-affordable range. The reports tab lambda sizes its list and guards against index overflow with opaque helpers. Tests should pin down these cases: "primary:Download/a.pdf" resolves to the external storage path, "image:42" selects the images URI with "42" as the _id argument, the cookie reads web_safe_top=32 for 96 px at density 3.0, the bytes written for non-ASCII text equal its UTF-8 encoding, and the vote options list is empty when the balance is below 10.